The string reversal helpers in SumAndPalindromeUtils (reverseString1, reverseString2, reverseString3) each reverse their input twice and throw away the second result. That second reversal is wasted work and confuses readers. Each helper should do one reversal and return the same string as before.

In reverseString1, reverseString2 and reverseString3, each method builds the reversed string into a local, then runs new StringBuilder(input).reverse().toString() again as a bare statement, and finally returns the local. The second expression's value is discarded. It cannot change the result, because it starts again from the original input rather than from the first result. It only allocates a builder and a string and looks like it might matter. The same pattern appears in the sibling utility classes, which are being cleaned the same way.

Dropping the statement keeps the return value identical. It also keeps null behaviour: the first StringBuilder constructor already throws NullPointerException, as the comment in reverseString1 says. Surrogate pairs and empty strings come out the same because the retained call is unchanged. I considered inlining the return, but keeping the local is the smaller change. A test should check that ordinary, empty and surrogate-pair inputs reverse correctly, and that null still throws.